The composable content lambdas and click handlers in PreferenceBreachContentKt return `c20.i0_2.a` from their `invoke` methods. That is an unclear holder instead of Kotlin's standard `Unit`. Anyone reading these callbacks has to guess what they return. Kotlin callers that expect `Unit` should receive the real singleton.

Every `invoke` in this file should return `kotlin.Unit.INSTANCE`. Many other lambda classes across the project are being brought in line the same way. Behaviour should not change: the same composition and click work runs, only the return value is the standard one.

This file holds two kinds of anonymous function objects. The first kind takes `(Object nextComposer, Object nextChanged)`. It casts the first argument to `androidx.compose.runtime.k_2` and the second to `Number`, forwards both to a typed `invoke(k_2, int)`, and then returns `c20.i0_2.a`. The second kind is the no-argument click handlers: their `invoke()` calls `performClick()` and then returns the same `c20.i0_2.a`.

In every case the return value is a placeholder that callers probably ignore or treat as `Unit`. Its name says nothing about that. I count fourteen such return sites in this file, spread across several content blocks.

The need is consistency and readability. These are Kotlin function interfaces implemented in Java, and the conventional result of a Unit-returning function is `kotlin.Unit.INSTANCE`. Returning that singleton makes each bridge method explain itself. It also keeps any identity check against `Unit` in Kotlin callers correct, which the unclear holder may or may not satisfy. The same replacement is going into many sibling classes, including `EmptyActionLambda`, `BackPressedAction`, `StoryClickHandler` and the composable render lambdas. This file should follow them so the codebase speaks one idiom.

For this file I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return site rather than adding an import. The code already refers to `c20.i0_2.a` and `androidx.compose.runtime.k_2` by full name, so the qualified form fits the existing style and touches nothing outside the return statements. A couple of carousel handlers switch their import to `kotlin.Unit` and return `Unit.INSTANCE`, but only because they imported `c20.i0_2` to begin with. That isn't the case here.

Nothing else in these methods should move. The casts of `nextComposer` and `nextChanged` stay as they are. The delegation to the typed `invoke` and to `performClick()` stays, and so does the order of "do the work, then return". The typed `invoke(k_2, int)` and `performClick()` methods are not part of this edit.

The one dependency is that `kotlin.Unit` must resolve on this module's classpath. It almost certainly does, since the classes implement Kotlin function types, but a build will confirm it. After this and the other files are updated, I still need to look at whether anything references `c20.i0_2` at all. If nothing does, the holder could be cleaned up separately, but I won't assume that now.

A test should invoke each kind of function object and check two things. First, the returned value is the very same object as `kotlin.Unit.INSTANCE`, compared by identity, not just non-null. Second, the side effect still happens exactly once per call. For the click handlers that means the `performClick()` path fires. For the composable lambdas, calling the two-argument `invoke` with a composer and a boxed integer should reach the typed overload with the unboxed int, and should still return `Unit` without a cast failure.